The GeneralEventScheduleQuery class does not line up with the code around it. Its rootField() uses a generic `dataSelections` name from GeneralEventScheduleQuerySelections where a specific name is wanted. GetGuestGeneralEventScheduleForEvent.items is typed as a mutable ArrayList where a read-only List is wanted. The query should build against the current selections object and stay consistent with sibling queries. Callers should see a read-only list of schedule items.

Right now rootField() builds the "data" CompiledField from GeneralEventScheduleQuerySelections.dataSelections. Some of the sibling queries are being moved off generic names such as dataSelections and queryFields onto names tied to their root field, for example eventByIdSelections and firebaseIdEventSelections. For this query I'll point at generalScheduleSelections. That only compiles if the selections object exposes that name, so I need to check GeneralEventScheduleQuerySelections and probably rename or add the val there. A temporary alias would also work, but it would leave two names for the same selection set, and the other queries don't do that.

The items property is declared as ArrayList<Item>. That forces the response adapter to build a concrete ArrayList and exposes mutability that callers shouldn't rely on. Changing it to List<Item> matches what HomeCardsTeamQuery does with eventUsers. Most readers keep compiling, but anything that mutates items or passes it where an ArrayList is expected will break, so I should search for those uses. The response adapter for GetGuestGeneralEventScheduleForEvent probably needs a look as well.

A test should parse a sample response with several items, including some with location, startTime and endTime missing. It should confirm that items comes back in order as a List, and that rootField() carries the expected selections. The document string, the id() and the responseAdapter() stay as they are.